The OLAP query transformations and node classes compare node types and categories against bare integers such as 1016, 1021 and 1071. Nobody can tell what these numbers mean without looking them up. A typo or a renumbered type would also go unnoticed. Throughout the planner, including the filter-on-level-properties scope adjustment, every such check should use the named node type it stands for, with no change in behaviour.

In AdjustFilterOnLevelPropertiesScope, three checks depend on raw integers. The level is found by looking up the first descendant of type 1016 under the filter condition, which is then cast to CogMDXProperties. The level set is accepted only if the properties node's second child is of category 1021, and that child is then cast to AbstractMDXSet. isSupportedLogicalOperation requires category 1071 before it tests for MDX_AND or MDX_OR. That last method already uses OLAPNodeTypeEnum.MDX_AND and MDX_OR, so the same class mixes named and unnamed types. The mapping is clear from the casts and from the neighbouring code. 1016 is COGMDX_PROPERTIES, 1021 is ABSTRACT_MDX_SET and 1071 is ABSTRACT_MDX_BOOLEAN_EXPRESSION, so I use those enum constants.

I could add local constants to this class instead, but that would repeat definitions that the enum already owns. It would also leave other files with their own literals. Such raw numbers show up in ConvertV5FilterToMDXFilter, MDXFilter, ReplaceDefMemberWithCurrMember, AbstractReplaceSummaryWithMember and probably elsewhere, so all of them move together. The risk is a wrong mapping, which would quietly change which nodes a transformation matches. Before I replace each literal, I need to confirm that each constant's value equals the old integer. Existing transformation tests should pass unchanged. A useful extra test would check that a filter over a level-properties comparison is still adjusted, and that an AND/OR condition is still accepted.